The Downloads screen always says there is nothing saved, even after the player SDK's offline part has finished downloading titles and recorded them in the app's files. Users cannot find or play what they downloaded for offline viewing. The screen should list every finished download with its title, description, image and duration, marked as complete and playable on a tap. Episodes should keep their show, season and episode number. Anything without a show should play as a standalone title.

Today `downloadItems` on the application is a `MutableStateFlow` that starts with an empty list of `DownloadItem`. Nothing ever writes to it, and its own comment says nothing downloads in this build. The downloads composable collects it with `collectAsState()`, so it always shows the no-downloads message. The finished downloads do exist, though. The player SDK's offline part writes them as a list of `DownloadContent` to downloads.json under `filesDir`.

I could keep the state flow and fill it once at startup. But it would go stale whenever a download finishes later. So I make `downloadItems` a cold `flow` that reads and decodes the file each time it is collected, with `flowOn(Dispatchers.IO)` so the file access stays off the main thread. If the file does not exist yet, it emits an empty list. I map every stored entry to `DownloadItemEpisode`, because that type can carry the show fields. Each item gets progress 1f and `DownloadState.COMPLETED`, since only finished downloads are written there.

Mapping everything to the episode type has a knock-on effect. `toMedia` currently turns any `DownloadItemEpisode` into `EpisodeMedia`, so a movie would be handed to the player as an episode. That check must also require a non-empty `showId`. Entries without a show probably carry an empty one. Because the flow is no longer a `StateFlow`, the composable needs `collectAsState(emptyList())` to have an initial value. A test should cover three cases. A missing file yields an empty list. An entry with a show becomes `EpisodeMedia` with its season and episode numbers. An entry with an empty `showId` plays as plain `Media`.